Across the codebase, WorkManager's `WorkInfo` is imported under the alias `WorkStatus`. That name hides which type is really in use, and it reads like the old `WorkStatus` API. All usages should refer to `WorkInfo` by its real name, and behaviour should stay the same.

In MineViewModel, the import is `androidx.work.WorkInfo as WorkStatus`. The observer over `UserWorkRequester.enqueueUserWork` is typed `LiveDataObserver<WorkStatus?>` and switches on `WorkStatus.State.FAILED` and `SUCCEEDED`. The alias adds nothing. It only makes readers wonder whether a separate type exists. The same alias appears in many files, including ReadFinishViewModel, PriseCountListener, UserWalletSync, SettingActivity and others. So I'm doing a project-wide rename instead of a local one. A half-done rename would leave files using two names for the same type.

In this file I change the import to a plain `androidx.work.WorkInfo`. Then I replace the generic argument and the two `State` references. The `when` branches and the loading-flag logic stay exactly as they are. This is a pure rename, so there is no runtime change. Compilation is the main check. I also need to grep for any leftover `WorkStatus` reference, including public signatures like `UserWalletSync.enqueueWalletWorker`'s return type. The existing tests for the FAILED and SUCCEEDED loading states should still pass unchanged.